The PDF helper only finds a FragmentManager when the host context is, or wraps, our own BaseActivity. Screens hosted in other AndroidX activities get null, so PDF dialogs can't be shown there. Any fragment-capable activity should work, which also stops this utility depending on our activity base class.

Right now getFragmentManager in PDFUtils returns supportFragmentManager when the context is a BaseActivity. Otherwise, if the context is a ContextThemeWrapper, it walks down the base contexts and keeps looking. Anything else gives null. The limit comes from the type check. supportFragmentManager is defined on FragmentActivity, so BaseActivity is only needed here for that one property. Checking against FragmentActivity keeps the same behaviour for BaseActivity, which is probably a subclass, and also covers any other AppCompat or Fragment activity. This is a better fix than adding more special subclass checks.

The import of activity.BaseActivity can then go, and the KDoc should name FragmentActivity. Callers that depend on null for non-BaseActivity hosts should still be checked. Tests should cover a plain FragmentActivity, a FragmentActivity wrapped in nested ContextThemeWrappers, a non-activity context that still gives null, and a null context.